Tracing category cards currently give no visual sign that a category is unavailable to the user. We want each category card in the tracing list to be able to display a lock indicator over it, so users can see at a glance which categories are locked before they tap. The card's view binding has to expose this indicator so the adapter can show or hide it per item.

Right now ItemTracingCategoryBinding holds the card's root view, thumbnail, title card, title, the download frame with its icon and progress bar, and nothing else. Its bind method looks up each required child by ID, breaks out to a "Missing required view with ID" NullPointerException if any lookup fails, and otherwise builds the binding through the private constructor. Since there is no reference to a lock image, the adapter has nothing to toggle. The layout probably needs an ImageView with the ID locked_view placed over the thumbnail, and the binding has to match that layout.

I'm keeping the same pattern the class already uses. The lock view becomes another required field: it is a final ImageView, it is assigned in the constructor, and it is found in bind like the other children. I'm not making it optional or creating it in code, because every card should carry it and the adapter can just set its visibility. The side effect is that bind will now throw if the layout doesn't define locked_view. So the item layout XML has to add it, and the adapter, which probably lives elsewhere, needs to set visibility from the category's locked state. A test should check that the bind succeeds with the updated layout and that the lock view is visible for locked categories and gone for unlocked ones, with download controls unaffected.